MainActivity hands an AppRootContent instance straight to setContent as its content. Because of that, the root UI is not set up correctly at launch. The app's root composable should be hosted by setContent in a way the runtime can call, so the activity shows its UI reliably on start.

Right now onCreate builds an AppRootContent, passing it the theme preferences, the initial theme mode, the repositories, appUpdateController and the activity itself. It then passes that object directly as the content argument of setContent. The object implements the composable function type as a class. The runtime calls the content through the two-argument invoke(Object, Object) form, and a class like this has no such bridge, so handing the instance over as the content does not work.

Rewriting AppRootContent as a plain composable function would be a larger change across its callers. A smaller fix is to keep the class and wrap it. The content becomes a composable lambda that builds AppRootContent with the same arguments and calls it. The compiler then produces the lambda with the right entry point. Constructor arguments and their order stay the same. I'll add a short comment explaining the wrapper so nobody "simplifies" it back later. A launch test should check that the root screen renders and that a deep link passed in the intent still reaches deepLinkState.